The calendar tests cover filling a new event from a template and deleting a template, but not editing one. A user can hold a template down, change its text in Edit Template and press Save, yet nothing checks that the new text really replaces the stored template instead of being lost or added as a second one. The edit path is being reworked, so this needs coverage that would catch it breaking, and the test's summary should say so.

Today the template part of CalendarTest holds "Dentist" down by finding the last view with that text and walking up its parents to the first long-clickable one. It then checks that Edit Template is open, presses Delete Template and confirms with Delete, and finally expects EventTemplateSQ to be empty. I want to edit before deleting. With Edit Template open, I set the last EditText to "Dentist at ten", settle, and press Save. Next I check that EventTemplateSQ holds exactly one row and that its text starts with "Dentist at ten {{goal_". Using single() matters: it fails if Save inserts a new template instead of updating the old one. FormSaveJob now only adds rows (kind 1 inserts with the next id and sort), so the update probably runs through a separate step. The EventDraft comment points that way, but I still need to check it. Checking the prefix also shows the goal marker kept its place after the new text.

To delete afterwards I have to hold the template down again, this time by its new text. So I move the parent walk and long click into a small hold(text) helper and use it in both places. "Dentist" is a substring of the new text, but the helper always takes the last match, which keeps it aimed at the list row. I also extend the class comment to say a template is saved, edited and deleted.